The player interface's teardown method is called `start3`. It frees everything the render view holds: the record listener registration, the render control thread and the SoundTouch instance. The name says none of this, and it reads like a way to start playback, so callers and anyone reading the code are misled about what it does. Please give the method on the player interface, on the render view implementation and at its caller a name that says it releases the player's resources. The teardown itself should stay exactly as it is.

Today `start3()` in the render view implementation does the whole teardown. It logs "RenderView destroy enter" and its Javadoc says it releases resources (释放资源). It is the point where the record MP4 listener is unregistered, the `RenderCtrlThread` is stopped and nulled, SoundTouch is dropped and `mRecordMP4Listener` is cleared. Several comments across the class point to it by that name: the constructor's listener registration, `onRecordResult`, `initSoundTouch`, `initRenderView` and the volatile flags in `RenderCtrlThread`. The name is unclear and hides what the method does.

I'll rename it to `release()`, the usual Android name for freeing a player's resources. A name like `destroy` would match the log text, but `release` fits the comment above the method and what media players conventionally use. The method is declared on `ViewerPlayer`, so the interface has to change together with the implementation. The known caller, the teardown path in `ZJMediaRenderView` that also stops the auto PTZ move and removes `videoRateTask`, must switch to the new name. Other implementers of `ViewerPlayer` or other callers, including reflective or external ones, still need a search. The compiler will catch any direct use I miss.

Every comment that names `start3` gets updated so the documented lifecycle stays true. The comment in `RenderCtrlThread` should say "the view's release()", because the thread is a static nested class and has no release method of its own. The method body does not change. A test should check that calling `release()` through the `ViewerPlayer` interface still unregisters the record listener, so a later `onRecordResult` reaches no listener, and that it stops the render thread.